The shared context holder names its static field `appContext`, but the rest of the code expects it to be called `applicationContext`. One example is the uninitialized-property message in the sticker tracking progress code. The field should be renamed consistently so every caller uses one clear name.

Right now `AppContextHolder` exposes a public static `Context appContext`. The Application class assigns it at startup. `MediaLoader` reads it in `queryImages` and `queryVideos` to get a content resolver for the MediaStore image and video URIs. Other callers read it the same way: the audio load task, the sticker asset loader and the tracking progress updater. The progress updater already throws an uninitialized-property error naming "applicationContext", so the field name and that message disagree. Renaming the field to `applicationContext` fixes the mismatch. I prefer that to keeping the old name and changing the message, because the new name says plainly what the field holds.

A public static field has no accessor to hide a rename, so every reader and the one writer in the Application class must change together. The tracking updater also still imports the holder from `app.editor.main.engine`, which is stale, so I need to point it at `app.core.engine.project`. After the rename, a full build plus a grep for `appContext` will show any callers I missed in the files I have not checked. Behaviour should not change: the media queries and the null-cursor handling stay as they are. A simple test would start the app and confirm that image and video queries still return results.